Callers of the local Room database use several different, inconsistent method names for the same operations. One example is the add-all-products flow, which calls names like insertProducts and updateLastCheckedAt. These should match the cleaned-up products and shopping-list DAO API so the code compiles against one consistent vocabulary and stays maintainable.

In the add-all-products closure, the code currently inserts the added products through productsDao.insertProducts. It then records the time on the list through shoppingListsDao.updateLastCheckedAt. Other closures do the same things under different names: insertProduct, upsertProducts, updateModifiedAt and updateShoppingListDate. The shopping-list DAO is being reduced to a single consistent interface. That interface has updateLastModified(listId, productLastModified) and documents it as recording when a product of the list last changed, which is exactly what this call site means. On the products side, the bulk insert is insertAll. So I switch this call site to insertAll and updateLastModified. I don't keep old aliases, because that would preserve the naming drift.

Behaviour should not change. The same addedProducts list and the same date are passed, and the remote calls launched on scope stay untouched. It is still worth checking that insertAll keeps the insert-or-replace semantics that insertProducts had. The other closures that call the old names change alongside this one. A Robolectric test against the real database should pin down two things: insertAll stores every product, and updateLastModified sets productLastModified on the list.